The burn-output options page is still named FileBrowser, although it does not browse files. It holds the burner selection, write speed and related controls, so the name misleads anyone reading or extending the wizard. The page and everything that refers to it should carry a name that matches what it does.

DeviceSelectionListener stores a FileBrowser reference. When a drive is chosen, it opens a grabber through OpticalDrives.openGrabber and passes it to page.speedRenderer. NextStepListener, ControlStateListener, PopupRefreshListener, DeviceLoadTask and BackgroundStepTask all hold the page the same way. I am renaming the page type to BurnOutputOptionsPanel, so each of these fields and constructors has to take the new type. Any leftover reference to FileBrowser would fail to compile. The class file itself and the places that build these helpers probably need the same edit, and I still need to check them.

While I am in this listener, I am also switching the call on speedRenderer from setGrabber to setBurner. That only works if the renderer class gets a matching method, which I will add alongside. Apart from the setBurner call, this is a rename and nothing else should change. Choosing a device should still store page.burnerGrabber and hand it to the renderer, and a JStarBurnException should still go to ErrorReporter.showException. A test should check that, after selecting a device, the renderer receives the same grabber the page holds.